On the shopping fragment, the refresh layout is wired up with calls whose names (h0, O, z) say nothing about what they do. That makes the refresh, load-more and first-load paths hard to follow. They should read clearly, matching the other list screens, with no change in behaviour.

Right now the setup code calls f0(false) first. It passes onRefresh to h0 and onLoadMore to O. In loadIfReady, once both isVisibleToUser and isViewCreated are set, z() starts a refresh and resetLoadFlags runs after it. Only the comment explains what h0 and O take. Nothing in the calls themselves does, and z() gives no hint that it ends up in onRefresh. I want the refresh-listener, load-more-listener and auto-refresh calls to use the layout's descriptive method names. The handlers, the visibility guard and the order of the refresh and the flag reset stay exactly as they are. I leave f0(false) alone, because that call stays as it is.

The listener signatures should match, since the same method references are passed. I still need to check that the named methods on the layout take the same listener types. The same renaming is needed across the other activities and fragments that use this layout, so they all stay consistent. A test should pin down three things. The first time the fragment becomes visible with its view created, it triggers onRefresh exactly once. A pull-to-refresh calls onRefresh. Reaching the end of the list calls onLoadMore.